The wall-ads parsing in WallAdsDataModel is hard to follow. The campaigns object and each campaign are called jsonObject and jsonObject1, the sized images map is jsonObject2, and the database call that saves the result is named uqdata. That name says nothing about the fact that it replaces the stored wall-ads campaigns. Anyone changing this code has to work out which JSON level each variable refers to. The parsing and saving code should have names that describe what they hold and do. The parsed results and the stored data must stay exactly the same.

The current code takes the response, goes down through data and then campaigns, and turns that object back into a string. It then parses the string again and loops over its keys. Each key becomes the entry's ids. Title, icon_url, trackurl and appdesc default to "" when they are missing. "images" can be an array of URLs or an object that maps a size key to a URL, and either form ends up as one flat list. When parsing is done, a background thread passes the list to XMW_DB_Manager.uqdata. The Javadoc on that method already says it replaces the stored wall-ads campaigns, so only the name is wrong.

Nothing here is broken in behaviour. The problem is the names. jsonObject, jsonObject1 and jsonObject2 are three different levels of the payload, and iterator and iterator1 loop over different things. I will call them campaigns, campaign, sizedImages and sizeKeys. I will rename the database method so the name says it replaces wall ads. The call to toString() on iterator.next() does nothing, because keys() already returns an Iterator<String>, so I will drop it.

The code invites bigger cleanups. One is the round trip where the campaigns object is turned into a string and then parsed again. Another is merging the two image branches. I am leaving both alone on purpose. result is reassigned in that step, and I would need to check whether anything later in the callback reads it. Also, keeping this pass to renames makes it easy to review as behaviour-preserving. The image handling keeps its current shape. optJSONArray and optJSONObject return null for the shape they do not match, so at most one branch fills imgs. An images value of any other shape still leaves imgs unset. A missing data or campaigns level still throws JSONException and ends in fail(), as the comment describes.

Renaming uqdata means changing its declaration in XMW_DB_Manager, where it stays synchronized and keeps the same transaction body. It also means updating every caller. This is probably the only call site, but I need to search the whole project for uqdata before I rely on that. Other renames of the same kind are going on nearby, such as loginTypes and tokens in InitManager and constant codes replacing 402. None of them touch this parsing path.

A test should pin down that the output does not change. It should feed a payload with several campaign keys and check that the ids match the keys. It should check that a campaign missing text fields gets empty strings, and that an array of images and an object of sized images each give the expected flat list. An images value of some other type should leave imgs unset. A payload without campaigns should reach fail(). The test should also check that the database replace method gets the same list of parsed entries.